The only test of CommentAttachmentHelper.hasReactionFeedback checks a comment whose feedback carries just an id, and expects false. A helper that always returned false would still pass it, so the case users care about, a comment that should show reaction feedback, is never checked. I want the test to show that reaction feedback is reported when the feedback has both its comments data and a summary, and is not reported when the summary is missing.

The current test, feedbackWithoutASummaryHasNoReactionFeedback, builds a GraphQLFeedback through AdBreakViewsTest.model with only an "id" field. It wraps that in a GraphQLComment under "feedback" and asserts false. That feedback lacks everything the helper probably looks for, so the test can't tell a correct check from one that never says yes. I'll replace it with a single test that starts from one feedback shape and changes one thing. Both feedbacks share the same comments subtree, a GQLTypeModelWTreeShape1S0000000 with a count of 2, stored under field key -1311285127. Only the first also gets a summary subtree under -867503855. The first must give true and the second false, so the result rests on the summary alone.

What those two numeric keys name in the model is unclear from here. I still need to confirm they match the fields hasReactionFeedback reads, or the positive assertion will fail for the wrong reason. The subtrees only need to be non-null objects of the tree shape the getters expect. The "count" and "name" values are just there to make them real trees, probably. This needs the GQLTypeModelWTreeShape1S0000000 import. The new name, reactionFeedbackNeedsTheSummaryAndAComment, says the helper needs both the summary and the comments. A case with a summary but no comments isn't covered here, and I may add one if the helper checks both fields.